ItemBuilderBlock only accepts a HostNavigator as its callback in both of its constructor forms. The surrounding code now hands it callbacks that are not necessarily HostNavigator instances, so those call sites no longer fit. The block should accept whatever callback object each kind is given, so the item builder keeps working for both the tool-state and weekly-state forms.

Right now ItemBuilderBlock declares callback as a public final HostNavigator. Both constructors take it with that type: kind 0 (ToolState, QuickCombinationRequest, SyncStateController and so on) and kind 1 (WeeklyState, List, Function1 and the rest). The class already keeps several fields loosely typed. onRefresh is a plain Object even though kind 0 passes a Function0 and kind 1 passes a MutableIntState. The Javadoc also says the fields change meaning by kind. A strict HostNavigator type on callback is the odd one out. Related classes are moving their callbacks to the standard Kotlin function interfaces, and callers probably now supply something that is not a HostNavigator, which breaks the constructor calls.

I could narrow callback to one specific function interface instead. But I can't be sure both kinds pass the same shape, so widening it to Object, as onRefresh already is, is the least risky fix. The HostNavigator import then goes unused, and I can drop it. The catch is that any place in invoke that reads callback must now cast it to whatever it actually calls. I still need to check those use sites for each kind so that a cast doesn't fail at runtime. A test should build both kinds from their real callers and confirm that triggering the callback still navigates or acts the same as before.